On Android 13 and newer, the settings screen's status-bar broadcast receiver is registered without declaring whether it accepts broadcasts from other apps. Newer platforms require that declaration for runtime-registered receivers. Separately, a malformed ID extra in an incoming notification-alert broadcast can crash the activity. The receiver should register correctly on all versions and keep running when an extra is malformed.

Right now OtherSettings calls registerReceiver(statusBarReceiver, statusReceiverFilter) with no flags. On newer SDK levels, a context-registered receiver has to say whether it is exported. The actions it listens for, such as "PAR_ACTION_SHOW_NOTIFICATION_ALERT", look like in-app broadcasts, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call as the fallback. That means importing android.os.Build. I should still check that every sender of these actions is inside this app, because a not-exported receiver would stop seeing broadcasts from anywhere else.

In onReceive, the notification-alert branch builds a string from intent.getSerializableExtra("ID") and "checkListInsatnceID" and passes it to Integer.parseInt. A missing extra becomes "null", which throws NumberFormatException and takes down the activity. I'll wrap the action handling in a try/catch for NumberFormatException and log it through PAREnumerations.log with activityPath, the same way the class already logs. I won't catch broader exceptions, so real bugs stay visible. A test should send the alert broadcast without the ID extra and confirm nothing crashes. It should also confirm that valid broadcasts still run the existing handling, including the tmdStateMessageFlag toast path.